When clearing stored credentials fails, nothing tells the user. The failure gets lost silently. The user should see a "Clear Failed" error carrying the underlying exception message, so they know the clear did not happen and can retry.

TaggedDelegate is a catch-all adapter. It implements many single-method callback interfaces and routes calls on `kind` and `target`. It does not yet implement credentials.CredentialCallback, so the credential-clearing code has nothing to call back into when the operation errors. I add CredentialCallback to its interface list and implement onError. It treats `target` as the gf.c_2 host and reports through K7.l.b with an sf.d_2 error titled "Clear Failed" and the throwable's message. Reusing the existing delegate fits the file's pattern better than adding a standalone listener class.

The casts are unchecked. `e` must be a Throwable and `target` must be a gf.c_2, otherwise this throws ClassCastException. Every place that builds a delegate for this callback has to pass a matching target and kind, and I still need to check the call sites in the other files. The message can be null, so sf.d_2 probably has to accept that. A test should trigger a failing clear and check that a "Clear Failed" error with the exception message reaches the host.